The message bundle is looked up under several different method names around the codebase. ExportCsvAction calls getText, another class calls get, and the export dialog calls getString. The helper classes have also been moving into a single util package. Having several spellings for one operation makes the code hard to grep and easy to get wrong whenever the messages class changes. I want every UI class, starting with the CSV/XLSX export action, to use the single lookup method that the messages class now provides. Titles, error texts and button labels must stay the same.

ExportCsvAction builds every user-visible string through mainFrame.frame.messages.getText(key). That covers the file chooser title "ccFrame.exportListCSV", the write-failure message assembled from "documentFrame.fileCannotWrite1", the path and "documentFrame.fileCannotWrite2", the success dialog with "ccFrame.exportListCSVed" plus the absolute file path, the "button.ok" and "button.openFile" labels, and the fallback message "ccFrame.exportDocumentListCSVed". The sibling classes being reworked use translate for the same purpose, replacing get in ActivationDialog and NestedTextActionListener and getString in ExportDialog2. So the messages class is settling on translate as its one lookup name, and this file has to follow or it will probably stop compiling once the old name goes away.

I could keep getText as a deprecated alias in the messages class, but that keeps the very inconsistency the task is about. A local helper in this action would also work, but it would just add one more spelling. Renaming each call site is mechanical and easy to review. The keys, the string concatenation, and the arguments to ConfigStore.showMessage and MessageDialog all stay exactly as they are. ImageLoader.loadIcon is already the name the other dialogs move to, so the icon calls here need no change.

The edge cases are behavioural, not structural. The error message still concatenates two translated fragments around fileChooser.getSelectedPath(). The Desktop.isDesktopSupported() branch still decides between MessageDialog and the plain ConfigStore message. I should not touch the "XLSX" format passed to FileChooser or the duplicated "ccFrame.exportDocumentList" used for both title and header, since that is existing behaviour. I still need to check the rest of the project for remaining getText, get or getString callers on the messages object, and confirm that translate returns the same fallback for missing keys that getText did.

For tests, I would pin down that translate returns the same strings for the keys used here, especially "ccFrame.exportListCSVed" and "documentFrame.fileCannotWrite1/2". A simple test that drives the failure path with an unwritable target and checks the composed message text would catch any rename slip.